The carousel code is hard to read because its names are misleading or meaningless. Scale values are called `mScaleNew`, as if they were fields. The page offset from the current position is called `mod`. `setPosition` takes a bare `i`. Elsewhere, the activity's carousel field is named `snapHelper`. Rename these so each name says what it holds, with no change in behaviour, so the scaling and paging logic can be followed and maintained.

In CarouselManager, the scaling method computes a Y scale for the left, current and right views from `pageOff` and `minScale`. It stores each result in a local called `mScaleNew`, even though the `m` prefix normally marks a field. I'll rename all three to `scale`. Each one lives in its own if-block, so reusing the name causes no clash. `setPosition(int i)` becomes `setPosition(int position)`, and `this.position` keeps the assignment pointed at the field. In the paging check, `mod` is not a modulus at all. It is `Math.abs(scrollDistance - position * pageWidth)`, the distance travelled from the current page, so I'll call it `distance`. The comparison stays `>= pageWidth`, which matches the comment about moving only after a full page of travel. The formulas, conditions and the `pageWidth <= 0` early return all stay as they are.

The same cleanup should extend to other files. MainActivity's `snapHelper` field holds a CarouselManager, not a snap helper, so it becomes `carouselManager`. The MainActivity test that reads `activity.snapHelper.position` has to follow that rename. SpacingHelper has similar locals (`dpToPx`, `spacing2`, `offset`, `mWidth`) that should become `padding`, `leftMargin` and `rightMargin`, with `mWidth` inlined. The existing test, which checks the centred middle card, `position` equal to 1, and the middle scale being larger than the first, should still pass once it reads the renamed field, and that confirms behaviour is preserved.